When a game starts, the menu canvases drop their intro MIDI player without closing it. A state that reloads menu assets without releasing first also replaces a live player. The old players then keep holding audio resources on the phone. Every player that is no longer used should be closed, and tests should prove it.

Today the release methods (releaseImages in JetGameCanvas and GameScreen, release in GameCanvas2) only null out soundPlayer or player, along with the images and stream. The old player keeps its prefetched resources until the garbage collector runs, if it ever does. loadImages always builds a new player. State or case 15 reloads without releasing, so the player it still holds is overwritten while open. My fix is to call close() before the player is nulled in release, and again in loadImages just before the new stream is created. I'm not relying on release alone, because that path bypasses it. Each close is guarded with a null check, since release can run when no player exists. I also move the menu background load ahead of player creation, and update the doc comments to match.

The tests grab the menuCanvas soundPlayer field before returning to the menu. In SubmitTest, after the player returns to the menu from a finished game, they assert that this player's state is Player.CLOSED. PauseMenuTest checks the same after reaching the main menu from the pause menu. That pins down that the player is actually closed, not just dropped.